The custom-model armor pieces (for example the Barbute helmet and chestplate) rebuild their entire render model every time they are drawn. Each call allocates a new ModelBiped plus a full custom helmet or chestplate model, only to keep one part of it. That happens for every armored entity on every frame, so it wastes allocation and garbage-collection effort on the client for no visible benefit. The armor should look and pose exactly as it does now, but without rebuilding the model on each render.

Right now getArmorModel on the head and chest items creates a fresh ModelBiped on every call. It then builds a whole ModelBlackHelmet or ModelMillchestplate and copies over only field_78116_c (the head) or field_78115_e (the body). After that it copies the sneak, riding and child flags from the entity and returns the model. The parts never change between calls, so all of that construction is repeated work. Only the three flags actually depend on the wearer.

My plan is to keep the biped in a private field on the anonymous ItemArmor subclass and build it lazily the first time the method runs. The field gets @SideOnly(Side.CLIENT) so it matches the method and points only to client model classes. I'll keep the flag copying outside the null check so it still runs on every call, and I'll reword the comment to say the model is built on the first call. I could build the model in a constructor or initializer instead, but that would run on the server too, where the model classes don't exist. Lazy creation inside the client-only method avoids that.

Edge cases: one item instance serves every entity, so the cached biped is shared. Since the flags are rewritten on every call before the model is returned, each render still sees the current wearer's state, and rendering happens on a single client thread. The other armor files (crusader, dragonscale, knight, helmet and probably more) follow the same pattern and need the same change. A test should confirm that repeated calls return the same instance and that the flags follow whichever entity is passed in last.